In the About screen, tapping an author who has only an email address does not open a mail app. The bare address is passed as the link target, so nothing useful happens. Tapping should start composing an email to that author.

When the click handler in NewAboutAdapter finds no earlier match and getAutorEmail() is non-null and non-empty, it builds an ACTION_VIEW intent. It sets the data to Uri.parse of the raw email string. A plain address like "name@example" has no scheme, so probably no activity resolves it as an email target and the tap fails. The existing comment says outright that no "mailto:" is added.

I will add the "mailto:" prefix before parsing and leave ACTION_VIEW and the FLAG_ACTIVITY_NEW_TASK flag as they are. Switching to ACTION_SENDTO is another option, but prefixing the scheme is the smallest fix and keeps the handler consistent with the other branch. One edge case: if some stored email values already start with "mailto:", they would end up with the prefix twice, so that data needs a look. I will update the comment to match the new behaviour. A test should assert that the intent's data is a mailto URI with the author's address.